In the player settings sheet, tapping empty space inside the panel closes the sheet as if the user had tapped the dimmed backdrop. Only taps outside the panel should dismiss it. Taps inside should do nothing and show no visual feedback.

The panel row in PlayerSettingsSheet already tries to block taps, as its comment says, using clickable(enabled = false) {}. A disabled clickable does not consume pointer events, though. Taps that land on the panel's background, rather than on a RadioButton or other child, probably fall through to the scrim's click handler and dismiss the sheet. I need the panel to actually swallow the event.

I will make the clickable enabled with an empty lambda. Passing interactionSource = remember { MutableInteractionSource() } with indication = null keeps a ripple from flashing over the whole panel. That means importing MutableInteractionSource and remember. Child controls should still get their taps first, so radio selection keeps working. An enabled clickable may expose a click action to accessibility services; that still needs a look. A test should check three things: a tap on blank panel space leaves the sheet open, a tap on the scrim still dismisses it, and selecting an option still works.